The common dialog lets callers change the button backgrounds, but there is no way to change the icon images on the confirm and cancel buttons together. Some screens need different icons for these two buttons. Without that, each of those screens has to reach into the dialog's internals or build its own dialog just to change the icons.

CommonDialog already has setters that touch the buttons. One sets background resources on confirmButton and cancelButton. Another, setCancelButtonStyleAlpha, sets the cancel button's image and background and takes an alpha. Both buttons take images through setImageResource, so they are probably ImageButtons or ImageViews. What is missing is a simple setter that only swaps the icon drawables on both buttons and leaves backgrounds and alpha alone.

I'll add a method that takes two @DrawableRes ids, the confirm icon first and then the cancel icon, to match the existing background setter. I won't widen setCancelButtonStyleAlpha, because it only covers the cancel button and also changes the background. The new method has to be called after the buttons are bound, the same as the other setters. The callers that need the new icons still need to be updated. A test should check that each button shows the drawable passed for it and that the backgrounds stay unchanged.